When a link is added and then removed right away, the removal can be lost. The stored link list comes back on the next start with an entry the user already deleted. Removals should always take effect on the row they refer to, even when the insert for that link was only just requested. The saved list should match what the user last saw.

Right now dataInsert and dataRemove for lists each start a fresh Thread. Nothing orders those threads. A remove issued just after an insert can run first, and at that point the link's id is still -1 because dbInsert only sets link.id from DBFile.insert when it actually runs. The remove then matches no row, and the insert lands afterwards and stays in the table. The comment in dbInsert already says this about both remove and update.

I don't want to just lean on the synchronized methods. As far as the lines here show, dbInsert is synchronized, which serializes the calls but doesn't fix their order, because the threads can be scheduled either way. I'll give Linkd one static single-thread executor and route both dataInsert and dataRemove through it. Work then runs in the order it was asked for, and a removal sees the id its insert set. The dbInsert comment should now mention only updates, since I'm not moving updates onto the queue and they can still miss an unsaved row. Bookd has the same pattern, so it gets the same executor. A test should insert and then immediately remove a link, wait for the queue to drain, and check that no row remains.